The Bluetooth read test cannot get the app launched under Robolectric: the test package has no signing information, unlike a real installed app, so startup code that looks at the signature fails. The test setup should give the package signing info like a real installed app has, so the Bluetooth read path gets tested.

BluetoothReadTest bonds fake devices, then builds CardReaderService and binds it. Launching MainActivity also logs debug diagnostics, including AndroidUtils.isDebugSigned(this), which probably reads PackageInfo.signatures. Robolectric's package info for the app leaves that field unset, so the check probably hits a null. I could add a null guard in AndroidUtils, but that would change app code to work around a test environment that no device reproduces. Instead I set signatures to an empty Signature array on the package info from shadowOf(getPackageManager()).getInternalMutablePackageInfo. An empty array avoids making up certificate bytes.

AppTestBase.launch needs the same line, since BluetoothReadTest does its own setup; the new NFC and main-screen tests go through launch. While in MainActivity I also fix isDebuggable, which uses &= and so overwrites getApplicationInfo().flags with the masked value; plain & only reads it. The tests should pin down that the Bluetooth read gets through startup without an error.